In the wallet ledger, once a month with no entries shows the empty placeholder on either list tab, switching to a month that does have entries still shows the placeholder and keeps the list hidden. The list should come back whenever the selected month has entries.

When WalletActivity gets a result for tag "01" or "02", it only calls setList on mOrderTypeAdapter1 or mOrderTypeAdapter2 if the list is non-empty. The else branch hides recy1 and probably shows binding.ivNull. Nothing ever undoes that. After one empty month, ivNull stays visible and the list stays hidden, even though the adapter now has data. Hiding recy1 on a list tab looks odd to me, and I still need to check which view each adapter is attached to.

The fix is in the non-empty branch. I hide ivNull and make the right list visible: recy2 for tag "01" and recy for tag "02". I think those are the views the two adapters feed, but I want to confirm that. I could instead put one visibility toggle before the branch, but fixing each branch keeps the per-tag layout clear. The test should open on the current month, which has no entries, and assert that iv_null is visible. Then it picks a month with entries and checks that the entries appear, on both tabs.